The shared filter context now uses the same field names as the material-based filter engine, but the custom shader filter still fills it through the old setter names, so it no longer builds. It should carry the same data as before: key and name, shader sources with their paths, identity and ordering, and parameters. That data should land in the fields the material engine and the original filter use, so every filter type reads consistently downstream.

Right now createFilter casts the base result to FilterContext and fills it with setFilterKey, setFilterName, setFragmentShaderPath, setVertexShaderPath, setName, setSortOrder and setParams. The material engine and OriginalFilter already use the new vocabulary. OriginalFilter puts sortOrder into setEffectId and name into setIdentifer. The engine uses setDownLoadPath, setParamsJsonPath, setFshPath, setVshPath and setExtraValues. I follow those mappings instead of inventing my own, so a custom filter looks like any other one to code that reads the context. filterKey goes to setDownLoadPath and filterName to setParamsJsonPath. Whether those are really the right meanings for a key and a name is unclear and still needs a look at the readers.

The behaviour must not change apart from the names. Each shader path is recorded only when FileStreams.exists finds the file. The pass-through fallback shaders set the source but no path. A null filterParams is skipped, while an empty map is still passed on. The setFragmentShader and setVertexShader calls stay the same. Any other callers of the old setters across the project probably need the same rename. A test should check these cases:
- The download path, params-JSON path, identifier, effect id and extra values read back with the expected inputs.
- The fsh and vsh paths are set when the shader files exist and left unset when the fallbacks are used.
- Extra values stay untouched when the params are null but are set when they are empty.